Several server-backed Robolectric tests each carry their own copy of a "wait until a condition holds" helper. The copies differ in loop order, timeout and idle call. The tests should share one waiting behaviour that runs the main looper, where the server's answers arrive, so they stop drifting apart and stay reliable.

In HomeToolsTest, waitFor makes at most 200 passes. Each pass sleeps 50 ms and then calls idle(), and at the end it asserts the condition with no message. TripUploadAndShareTest and DownloadVectorServiceTest have near-identical copies, the first with the sleep and the idle in the other order. BookmarkScreenTest uses a 10-second deadline, and AccountScreensTest has its own await. The server's answers now arrive on the main looper, so every wait has to keep idling that looper. That also means Answer.value() can no longer simply block on get() with a timeout.

I'll put one static waitFor in ServerTestSupport. It idles the main looper, sleeps 20 ms, stops at a 10-second deadline and asserts with "timed out". Each test then imports it statically. In HomeToolsTest that means deleting the private helper and the BooleanSupplier import. The shared helper idles the main looper directly and no longer goes through this class's idle(), so I should check that nothing else depends on that. assertTrue stays imported here, probably because other asserts still use it. The edge case to keep: a condition that is already true must return at once and must pass the final assert.